The launcher service's calls into its repositories don't match what those calls do. The FCM token fetch goes to a device-status call, and the first-run registration is described as an image fetch. The service's own method names also mix acronym casing. I want the service to call repository operations whose names say what actually happens, with consistent naming and no change in behaviour, so the launcher flow can be read and maintained.

Right now fetchFCMToken delegates to pushServiceRepository.fetchDeviceStatus(). registerIfNeeded calls fetchImage() when needsRegistration() is true, fetchSetCID calls registerCid(), and fetchLauncherData calls fetchConfig(). backgroundColor and image read repository properties. The repository interface is being reshaped to match what the operations really do. Colour and image become getter functions. CID registration becomes a generic fetchCID<T>(). The launcher data fetch becomes fetchSplash(), and the conditional registration becomes fetchFirstRun(). On the push side the token call becomes fetchFCMToken(). The service should follow this rather than keep old wrappers. I also rename my own methods to fetchFcmToken and fetchSetCid for consistent acronym casing. Every caller of those two needs updating, and that still needs a search across the project.

The control flow stays exactly as it is. fetchSetCid still returns early when Config.getCidParam() is non-empty. The CID result was never used, so I call fetchCID<Any>() rather than invent a concrete type. Tests should pin down three things with mocked repositories. fetchFirstRun runs only when needsRegistration() is true. fetchCID is skipped when a CID param exists. fetchLauncherData invokes fetchSplash once.